The round details screen lets an owner rename their round, manage members and delete it, but the existing end-to-end test never covers changing the round's picture. Tapping the picture circle should offer a way to choose a photo, crop it, upload it with a progress dialog, and then show the "change photo" label. This flow needs test coverage so regressions in picture changes are caught.

The test myRoundEditedItsMembersChangedAndDeleted renames the round, checks the member count and that the eventual date stays unchanged, then moves on to member management. The picture path through backgroundCircle is never exercised. I want to add it right after the date check, before the pause that precedes the member steps, so it runs against an existing round owned by me. The flow is: click backgroundCircle, pick choosePicture in the dialog that opens, then catch the cropper activity that details starts for a result. Rather than driving a real cropper, I feed it a result directly with shadowOf(details).receiveResult, passing RESULT_OK and an intent whose "bitmap" extra holds a small PNG-encoded 40×40 bitmap. That extra key probably has to match what the screen reads back, and I still need to check that.

After the result arrives, the upload shows a progress dialog. I wait with AppHost.runUntil until ShadowDialog.getLatestDialog() is no longer showing, which tells me the upload has finished. Then I assert that labelPhoto reads the change_photo string. The doc comment should also mention the picture change. The new code uses ByteArrayOutputStream, Bitmap, Activity, Intent and ShadowDialog, so their imports must be present.